The background-work tests have stopped compiling or holding steady. The analytics event hook now hands listeners a params bundle that can be null, so the test listeners must accept that. The test that runs the init work waits for all enqueued work to finish, but the pushes that work starts leave their next runs enqueued about an hour later. The recall-push test registers an activity lifecycle tracker and creates an activity but never cleans either up, and the tracker's counts hold for the whole process. The tests should compile again, wait only for the work they start, and leave no state for later tests.

The listener given to StatisticalManager here overrides sendEvent with a non-null Bundle. The EventAble contract now allows a nullable params bundle, so this override no longer matches. The fix is to take Bundle? here. This test only records eventName, so nothing else changes. The other test classes that register listeners need the same signature change. Where they read params, they probably assert it is non-null at the point of use, because those events carry a bundle.

The init test enqueues InitWork and then calls awaitWork(). As far as I can tell, that waits until every enqueued job has finished. InitWork now starts the pushes, and those pushes schedule their next runs an hour ahead, so a general "all work done" wait either never finishes or times out. I could idle the scheduler further or cancel the follow-up pushes, but that would change what the test runs. A cleaner fix is to wait on the work's own end: poll with awaitUntil until getWorkInfosByTag("InitWork") is non-empty and every entry is finished. The non-empty check matters, because an empty list would pass "all finished" at once, before the work is even visible. The assertions that follow (the cached ForYou ids and the pruned forecasts) stay as they are.

In the recall-push test, ActivityLifecycleTracker is registered on the application and an activity is driven to paused and stopped, but neither is undone. The tracker's counts are process-wide, so a tracker left registered, or an activity left stopped but not destroyed, could make later tests see the app as backgrounded or miscount. I keep a reference to the tracker, destroy the activity after the notification assertion, and then unregister the tracker. Destroying first lets the tracker see the activity's end before it goes.